Two failure paths end silently today. During bind-status polling, a reply with no "status" field, or one that is not a JSONObject, stops polling and never posts a bindResult. In the login's second step, a transport error is only logged, so localLoginResult never updates. Observers wait forever. Both failures should be reported to the UI like the other failures.

The bind check callback casts the reply to JSONObject and reads "status". Only "ok" counts as bound. A missing field or a reply that is not a JSONObject throws, and the empty catch swallows it. Nothing reschedules bindCheckTask, so polling stops and bindResult stays unposted. I want the catch to act like the non-"ok" branch. That branch is not fully visible here, so I still need to confirm what it posts and where it increments bindRetryCount. The catch should retry through bindHandler.postDelayed with BIND_CHECK_DELAY_MS while bindRetryCount is below MAX_BIND_RETRY, and post -3 once the limit is reached. If the existing branch already counts retries, I reuse that logic rather than inventing a separate counter. I also need to check whether the catch itself must increment bindRetryCount, or a malformed reply could retry forever.

In the second login step, onError only logs. The first step reports a transport failure through onLoginResult with code 4, so I do the same here and pass isAuto, oid, user and pwd. Tests should cover a malformed bind reply that retries and then posts -3 at the limit, and a second-step onError that produces code 4.